The Adyen redirect fragment talks to the reactive library through opaque short names. Its imports are `f.b.u` and `f.b.v`, it builds its result with `u.a(...)`, and it reports failures with `resultEmitter.a(...)`. Nobody reading it can tell what it returns or how errors travel, and it doesn't match the readable RxJava API that the rest of the payment code is moving to. The fragment should expose a readable single-value result type and emit errors in a way anyone can follow. Its behaviour must not change: same redirect flow, same error cases, same cancellation exception.

Right now `startRedirect` adds a headless fragment, commits it with `commitNow`, and returns a `u<String>` built by `u.a(emitter -> fragment.resultEmitter = emitter)`. The fragment keeps that `v<String>` and, in `onActivityResult`, calls `resultEmitter.a(...)` in three places. Two are on the path where the payment data is empty: one passes the error that came back, the other a generic "No error was sent" exception. The third is on the `REQUEST_CODE` branch when the redirect failed, where it passes a `NonceCreationException` with `Activity.RESULT_CANCELED`. The single-letter names hide what these calls are. `u` is a Single, `u.a` is its creation factory, and the `a` on the emitter is the error signal.

I'll switch to `io.reactivex.Single` and `SingleEmitter`, change `Single.create` for the factory, and change `onError` for the three failure calls. The `PaymentProvider` interface, `BraintreePaymentProvider` and `WebPaymentCallback` are being moved to the same types at the same time, so callers that pass this Single along keep compiling. I'm not adding wrappers or aliases. The short names would stay in place, and the point is to drop them. The success branch sits in lines I'm not touching, so it needs a check that its emit call moves to the readable name as well.

The key risk is mapping a single-letter method to the wrong real method. Every `a(Throwable)` on the emitter here must become `onError`, not `onSuccess`. A test should pin down that an empty-payment-data result with and without an error, and a failed redirect, each end the Single with the expected exception. It should also check that a successful redirect emits the payment string exactly once.